Sizes in this screen's view models are set through calls to `h.s.a.i0(context, value)`. That name says nothing about what the helper does, so a reader has to go look it up to learn that 44.0 means a 44 dp bar height. Several other activities use the same pattern. Sizing code should say plainly that it converts dp to pixels, so that title bars and the expert-card dot indicator are easy to read and maintain. Layout must stay exactly as it is today.

The dot-indicator tab view model inside `ChooseExpertsViewModel` calls `h.s.a.i0(context, …)` to size its layout height, text size and margins. So does the title bar init block, for `layoutHeight`, `leftImageWidth` and the four left-image paddings. The values 44, 40, 16, 15 and 10 clearly read as dp, but the name `i0` is unclear. One of the sibling activities even needs a comment explaining "the units that i0 converts". I plan to route every such call through `support.binding.BindingAdapters.dp2px(context, value)`. That function probably needs a look to confirm it has the same signature as `i0` and gives the same result. The call sites then keep their arguments and the integer return they feed into `setValue` and `setMargins`.

I am spelling out the fully qualified name at each call instead of adding an import or a local extension. That keeps this step a mechanical rename that matches the other activities changing alongside this one, such as `ActivityQuestionList`, `ActivitySecurityCode`, `ActivitySystemSettings` and `ActivityCollectingStudentInfo`. An alias or extension can come later. Rounding is the edge case I care about. If `dp2px` rounds differently from `i0`, small values like 3.0 for the margins could move by a pixel. A test should check that `dp2px` matches `i0` for these inputs across a few densities. After that, a project-wide search should confirm that no `h.s.a.i0` callers remain.